The app's helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which one holds a given method, and some activities import both. The helpers should live in a single AppUtils class, with every caller, tests included, using that one class.

Right now this test (PagesJobsTest) seeds recent searches by calling AppUtils2.fetchUrlVolley against the local site's search URL. It then waits until Prefs reports as many recent searches as there are names. MainScreenJobsTest uses AppUtils2 the same way. GameActivity and MainActivity call theme, color, navigation and message-thread helpers on AppUtils2 next to AppUtils ones. AppUtils itself is gaining the imports those helpers need, such as animators, ColorStateList and Resources. So the move is a real merge into AppUtils, not an alias or a wrapper left behind.

In this file I only switch the import and the one call site to AppUtils.fetchUrlVolley. Its arguments and the wait condition stay exactly as they are. The test's job does not change: after the fetch, the number of recent searches should match the names array. The remaining AppUtils2 references in other files still need a look, so nothing breaks when that class goes away.